The redirect handler checks HTTP status codes against bare numbers (301 and 302). These magic numbers make the intent harder to read and inconsistent with a cleanup effort to use named status constants. The redirect decision should read clearly, with behavior unchanged.

Right now the redirect check in RedirectHandler reads the status code from the response's status line. It returns enableRedirects when the code is 301 or 302, and false for anything else. The logic is fine, but the literals say nothing to a reader who doesn't know them by heart. The same cleanup applies elsewhere, for example where an uploader compares its response code to 200. So I'll express these as named constants.

Since this handler already builds on Apache's DefaultRedirectHandler and HttpResponse, the natural source is org.apache.http.HttpStatus. SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY map to 301 and 302. I'll use those rather than HttpURLConnection's constants or a home-made constant. That needs one new import.

The condition must stay exactly the same: the same two codes, returning enableRedirects, and false otherwise. In particular, 303 and 307 stay excluded. A test could check that 301 and 302 follow enableRedirects, and that other codes such as 200 or 307 return false.